Particle and sound calls in the procedures cast registry results to concrete types, such as SimpleParticleType and SoundEvent, before passing them on. These casts are noise, and they tie the code to an assumption about the registered type. I want the calls to pass the values directly, with no change in behaviour.

In TheplaguedundeadOnInitialEntitySpawnProcedure, the server sends five PLAGUESMOKE particles per affected mob through ServerLevel.sendParticles. The value returned by SanityGiantsModParticleTypes.PLAGUESMOKE.get() is cast to SimpleParticleType first. sendParticles probably takes a ParticleOptions parameter, and the registered type probably already satisfies it through the holder's generic type, so the cast is redundant. If the registration is ever declared more narrowly or more broadly, the cast also becomes a hidden runtime assumption. I will drop the cast and the SimpleParticleType import that it alone uses. The coordinates, count, spread and speed stay exactly as they are.

The same cleanup belongs in the other procedures. These are the INSANITYCOMPRESS call in the projectile tick, the SPEWERFLAMES calls in SpewertriggeredProcedure, and the SoundEvent casts in ThebeastRightclickedOnEntityProcedure. Each one also needs its unused import removed. I still need to check how PLAGUESMOKE is declared in SanityGiantsModParticleTypes, to confirm that the call compiles without the cast. The main check is that the project compiles. At runtime, the same particles should spawn as before.